Afterpay checkouts cannot post the card they pay with. Afterpay issues a one-time card, identified by its token, and the payment-method factory has no way to turn that card into a checkout credit card. All factory implementations, including the empty test/stub factory, must support it.

IPaymentMethodFactory is gaining a method that builds a CheckoutCreditCard from an Afterpay token, card number and expiry month and year. The real factory builds a card with no billing address that is never saved to the account. EmptyPaymentMethodFactory is an open class where every override throws NotImplementedError through TODO. So it stops compiling unless I add a matching override, and I follow the same pattern: a kdoc saying it throws, then TODO. A real default there would hide missing stubs in tests, so I don't add one.

The interface is also tightening nullability in several places. For this class that means createPostNewPayPalPayment now takes a non-null billingAgreementToken String, so I update the override's signature to match. Other overrides in the empty factory that mirror the changed signatures, such as createUserPaymentMethods and createEccsPayment, probably still need a look. A test should only confirm that calling the new stub throws NotImplementedError.